Customers cannot ask for an exchange (换货) on an order. The exchange choice on the service-type screen is hidden, so the exchange form can never be opened. Even if it were reachable, pressing submit sends no request, and photos that have no compressed copy make the upload fail. An exchange should be requested the way a refund is: the customer picks a reason, writes an explanation, can change the return address and attach photos. Then they land on the after-sales list, and the service-type screen goes away. Missing reason or explanation should be refused with a clear message.

Today SelectServiceTypeActivity sets cl2 to GONE and then attaches a click listener to that view, so ApplyChangeGoodsActivity has no entry point. Inside that activity, requestData(String img_id) has an empty body. The upload step before it builds each file with new File(getCompressPath()). The photo picker is not asked to compress, so getCompressPath() can be null, and new File(null) throws before the upload even starts. The exchange flow is dead in three places, and fixing only one would still leave it broken.

For the submit I want to reuse the refund endpoint, /api/Order/refund. The exchange form already gathers a numeric refund_reason, a remark in etContent, and the image ids that come back from upimgs, which is what the refund post expects. A separate exchange call would mean inventing a contract the code gives no sign of. The order is sent two ways. For "single", I send the first goods line's id as order_detail_id and the order number taken from the loaded detail. Otherwise I send only the order_num extra. refund_image goes on only when img_id is not empty, so a request without photos still works. For the upload I fall back to getRealPath() when there is no compressed copy, which the code comment says is what ApplyReturnMoneyActivity already does.

On a 200 response the after-sales list should open. I post CloseTuiStatus on the EventBus so the service-type screen closes; that screen probably listens for it already, and I need to check that. If the response body does not parse, I just return after hiding the loading dialog, so nothing crashes.

Unhiding cl2 means removing the setVisibility(View.GONE) call. I replace the old comment, which only explained that the view was hidden, with one saying cl2 opens the exchange form.

The tests need to cover the whole path, not just the form. The first test starts on SalerFaHuoDetailActivity with an order number and taps tvReturnMoney. It checks that "换货" is shown and taps cl2, which should open ApplyChangeGoodsActivity, and checks that orderDetail was asked for that order. It then picks the fifth reason (index 4) and expects refund_reason "5", which pins the off-by-one mapping. It fills in the remark. It taps cl1 and expects request code 2024, then returns result 2020 with address extras. It expects changeAddress to receive add_id "78" and the new address text to appear. After adding two photos and submitting, it asserts that upimgs got two img[] files, and that the refund post carries the reason, the remark, the order number and "601,602" as refund_image. Last, it checks that ReturnMoneyActivity starts and that both the form and the service screen are finishing. The last check is the proof that the event reached the service screen.

A second test opens the form directly with type "double". It submits with nothing filled in and expects "换货原因不能为空". It picks a reason, submits again, and expects "换货说明不能为空". It then confirms that no refund request was ever recorded, so the checks really block the network call and do more than show a toast.